The transaction-id lookup in TransactionIdWebMvcConfig stores the result of its if/else in a temporary variable only to return it on the next line. This small cleanup across the code should make the method read directly, with no change in behaviour.

Right now the method filters PREFIX_ENFORCE_TXID against the servlet path. If any prefix matches, it logs, saves newTxId in the session under MDC_TRANSACTION_ID and yields it. Otherwise it logs and yields storedTxId. That result goes into txId, which is returned right away. The local adds nothing, since Kotlin's if is already an expression, so I can return the if/else itself. The same pass also drops single-use temporaries in the marshaller setup and the session helper.

I am not changing the logic. The branch condition, the trace messages, the session write in the matching branch and the value each branch returns all stay as they are. The one risk is moving a side effect or changing the order of the branches, and returning the expression avoids both. Existing tests of this path should still pass. They should check that a request on a matching prefix gets a fresh id stored in the session, and that a non-matching request gets the stored id back.